The permission presenter is hard to read and review because its reactive chains call operators through short, unclear names such as I, b0, K, q0 and w instead of the usual stream operator names. Anyone reading the flow has to guess what each step does. I want these chains written with the standard operator names (filtering, mapping, flat-mapping, sharing, converting to an observable) so the permission flow is clear at a glance. The same cleanup is going on in other presenters and use cases. Runtime behaviour must not change.

Right now start() builds five streams. permissionCheck keeps only commands whose name passes isPermissionName, then runs checkPermission and toPermissionResult. permissionOs keeps names passing isPermissionResultName, flat-maps each one into permissionOsSource, and shares the result. That source is useCasePermission.execute(Unit) converted to an observable. The granted, denied and denied-not-shown streams each filter permissionOs with one predicate and map it to an action. permissionResult maps to toResultConsumed. All five are merged and reduced from a fresh PermissionViewState. The only problem is that the operators go by letters whose meaning has to be worked out from context. The same letter probably means different things on different receivers: I is a filter here, but in the referral presenter it plays the flat-map role.

So I'll rename each call by its role and leave the logic alone. The I calls become filter, b0 becomes map, K becomes flatMap, q0 becomes share, and w becomes toObservable. The thing I must not lose is the share on permissionOs. Without it, each of the three result branches would subscribe on its own and trigger its own permission request, which is exactly what the comment warns about. REVOKED_BY_POLICY, or any other state, still matches none of the three predicates and produces no action. I'm not changing that. The unclear type name o_2 in the permissionOsSource signature stays as it is for now.

A test should check four things. The use case is executed once per matching result command, even with three subscribers. GRANTED, DENIED and denied-not-shown each map to their own action. A name that does not match produces nothing. The other presenters and the card-register use case need the same renaming done consistently.